Several data-binding classes, including LocationProviderDetailBinding, override and call framework methods through one-letter names such as t and c, so readers cannot tell what each override or call does. Give them the standard data-binding names so the binding logic can be read and maintained.

LocationProviderDetailBinding overrides a method called t(id, field, value). It switches on the local field id, and the comments say id 0 is the slot where liveValue is registered during executeBindings. That is the data-binding field-change hook, so it should be called onFieldChange. The same class calls TextViewBindingAdapter.c on mFirstView with inputCallback when bit 0x4 of dirtyFlags is set. That call attaches a text watcher, and setTextWatcher says so. The sibling bindings are getting the same renames: onFieldChange, invalidateAll, setVariable, executeBindings, and TextViewBindingAdapter.setText and getTextString. I am keeping to those names and not inventing my own, so every binding reads alike.

These renames only work if the base binding class and TextViewBindingAdapter declare methods with the same signatures. Otherwise an @Override stops matching, or a static call fails to resolve. The rest of the project still needs a look for any leftover callers of the old short names. Behaviour should not change. A test should check that a liveValue change on id 0 still marks the binding dirty, and that the text listener is still attached only on a full invalidate.